The news install startup screen still registers and unregisters its upgrade listener through the old event bus, while the rest of the app moves to the newer event dispatcher. The screen should use the same dispatcher so that upgrade events reach it consistently.

Today NewsInstallFragment imports EventBus and uses it in three places. The settings callback registers upgradeListener, and onStart (probably) registers it as well, with a comment saying it pairs with onStop. onStop cancels settingsListener, then unregisters the listener if it is non-null and clears it. Other classes (ClickHandler6, SwitchRunnable2, VideoTabsFragment, NewsFeedCallbacks2, EditCommentLayout) are moving to EventDispatcher2. If this fragment stays on EventBus, it would probably listen on a different bus than the one events are posted to. Upgrade events would then never reach it.

I swap the import and all three call sites to EventDispatcher2. I keep the register/unregister pairing and the null check exactly as they are, and change no logic. Registration happens both in the callback and in onStart. I need to check that EventDispatcher2 handles a repeat registration the way EventBus did. A test should confirm that an upgrade event posted through EventDispatcher2 reaches the fragment after start. It should also confirm that nothing arrives after onStop has run.